The save-email use case doesn't match the rest of the use cases. Its entry point is saveEmail instead of the shared execute name, and it blocks on the customer update with a call that isn't the standard Rx blocking getter. It should line up with the other use cases.

SaveEmailUseCaseImpl currently overrides saveEmail and runs on dispatcherProvider.defaultDispatcher. It takes the stored profile via observeProfile().blockingFirst() and reports a missing profile before validating the email. It then sends customer.copy(email = email) through updateCustomer and waits with blockingResponse(). A Result is returned based on whether response.state is RxState.SUCCESS. Other use cases are being moved from invoke to execute, and odd blocking helpers (e(), c(...)) are being replaced with blockingGet and blockingFirst. This one needs the same treatment. So I rename the override to execute and wait with blockingGet(), keeping the ordering and the state check unchanged.

The SaveEmailUseCase interface and every caller of saveEmail probably need to switch to execute, which I still need to check. I also need to confirm that updateCustomer returns a Single-like type, so that blockingGet yields the response with a state. A test should pin three things: a missing profile fails before validation, a SUCCESS state gives Result.success(Unit), and any other state gives a failure.